This view imports its database listener, event bus and task types from short package names (database, eventbus, tasks) that don't match the libraries the project depends on. It should use the real Firebase Realtime Database, greenrobot EventBus and Bolts types so it compiles and interoperates with the rest of the SDK.

Right now the file pulls DatabaseError and ValueEventListener from a bare database package, EventBus and Subscribe from a bare eventbus package, and Task from tasks. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mismatch probably breaks any @Subscribe(threadMode = ...) annotation, because the annotation and the enum come from different packages. The listener types also have to match what com.google.firebase.database references accept. The fix is to point each import at the real library: com.google.firebase.database, org.greenrobot.eventbus and bolts.Task. Adding wrapper types under the short names would just hide the inconsistency.

The same migration is happening in the bookmark, feed, BookmarkManager and NuggetFirebaseHelper files. There, single-letter calls such as h(), f() and c(...) become getValue(), getKey() and addListenerForSingleValueEvent. Bolts also uses isCompleted rather than isComplete. So this file's body probably needs a look for the same method names wherever it touches snapshots, references or tasks. A build, plus a check that subscribers still receive posted events and that value listeners fire, should confirm the change.